Screens reach theme colours through the GameCommunityTheme object, as in GameCommunityTheme.primary, GameCommunityTheme.outline or GameCommunityTheme.colors.deepBlack. The spelling is long and inconsistent. Call sites should use the theme colours directly by name, such as primary, outline or surface, without changing how anything looks.

Today the live category filter title row tints its icon with GameCommunityTheme.primary and colours the "分类筛选" label with GameCommunityTheme.outline. Other screens follow the same pattern. Some go through a nested colors holder, like the live room top bar's GameCommunityTheme.colors.deepBlack, so the same palette is reached in two different ways. The theme package is moving to exposing each colour as its own top-level member under com.minotra.ui.theme. Once that happens, the object-qualified access is the odd one out.

In this file I'll import primary and outline from com.minotra.ui.theme and drop the GameCommunityTheme import. Nothing else in the file needs it. The icon tint and text colour should resolve to the same values as before. I'm not adding a local alias, since every call site is being moved at once. The theme composable's parameter is being renamed from mode to themeMode at the same time, so callers like FollowingStreamersActivity have to follow. That rename probably needs a project-wide search for any remaining callers. A screenshot test of this title row would confirm the icon and label colours don't change.